Nothing in the home screen tests checks that picking a language from the Me tab's language row changes what the app shows. A user who saves French or German there expects the bottom tab labels, the Me tab's own rows and the settings screen to switch to that language. If that broke, for example after a language switch recreates the screens, no test would catch it. Add coverage showing that after saving a language from the Me tab, those screens show the translated texts, and that a second switch to another language works too.

HomeTest already signs a user in, starts the driver and checks that the Me tab, the fragment at index 3 of the home adapter, is a MeFragment that is added and has a view. What it does not do is go through the language row. The language path is worth covering because saving a language probably recreates HomeActivity and re-inflates the fragments. A stale activity reference, or a string resource that was never translated, would then slip through without any test failing.

I want the test to act the way a user does. It taps the fourth child of bottomNavigationBar, then clicks languageLiv on the MeFragment binding and waits for LanguageActivity. It finds the row whose locale language matches the target code and clicks it, then presses the first child of the toolbar's action layout, which is probably the save button. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 480 by 800 before I call findViewHolderForAdapterPosition. Otherwise the view holder would be null. I search the adapter's data by language code rather than using a fixed position, so a reordered language list won't break the test.

After saving, I re-fetch HomeActivity from awaitScreen instead of reusing the old reference, because the activity is likely to be recreated. Then I check three texts: the Me tab's label (the tab view's second child as a TextView), the language row title in the fresh MeFragment binding, and the SettingActivity toolbar title reached through settingLiv. The expected strings go in a small table: "Moi", "Langue", "Paramètres" for fr and "Ich", "Sprache", "Einstellungen" for de. Running both languages in sequence matters. It shows that the second switch overrides the first rather than only working once from the default locale. Between rounds I finish SettingActivity and let the driver run so the next round starts from the home screen.

For this I need getBinding on MeFragment, HomeActivity and LanguageActivity, plus getAdapter().getDatas() on the language screen and getToolBar() with getActionLayout and getTitleText. I still need to check that these accessors exist and are reachable from the test, and that each language entry's getSecond() really is a Locale. The casts of the bottom bar's children assume a layout of icon first, then label TextView. If that assumption is wrong the test will fail loudly rather than pass by accident.